The maintenance screen needs to show a printer's ink names, but the newer callers go through the MediaInfo interface, and its colour table only has colour and name and no description column. Those callers need a three-column ink colour lookup, so that ink levels display and the maintenance tests can run.

Today this MediaInfo interface inherits every table from epson.print.widgets.MediaInfo and adds only the two ink subscription tables. The widgets ColorTable.getColorName(code) returns an entry of colour and name, or null. The newer callers index into a third element, a description, which the widgets table does not carry. I could add a description column to the widgets table itself, but that table is shared, and I only know of these callers needing the extra column. So I declare a nested ColorTable here. Because it has the same simple name, it hides the inherited one for anyone resolving MediaInfo.ColorTable through this interface. It wraps the widgets lookup and appends 0 as the description.

A null from the widgets table stays null, so an unknown code still reads as absent rather than as a zero-filled entry. The class comment and the interface comment should say that the descriptions are 0. I should still check whether any caller treats the description as a string resource ID, because 0 is not a valid resource. Tests should check that inks render on the maintenance screen, for example that the first ink name reads EPS_COLOR_BLACK with four inks listed.